In the login task, parameter and local names such as aobj, obj, loginservice and loginexception read poorly and clash with the camelCase used elsewhere. The task's code is harder to follow than it should be. Other classes in the project have the same problem with names like arg0, arg1, mView and loadParam_new. I want these names replaced with clear, conventional ones that say what each value is. Behaviour must not change, and callers and overridden signatures must keep working exactly as they do now.

Today LoginTask overrides doInBackground with a parameter named aobj. That method just calls login() and ignores its argument. It also overrides onPostExecute, whose parameter is named obj. Inside login(), the LoginService instance is held in loginservice, all lowercase, and the caught LoginException is called loginexception. These names say little about the values, and the all-lowercase one is easy to misread. The fix is a pure rename: params and result for the AsyncTask callbacks, because those match the framework's own meaning for them. The service becomes loginService and the exception becomes e.

A rename is the right size for this. Changing the logic at the same time would mix a readability cleanup with behaviour changes. I leave untouched the byte success flag, the null check on response, the setting of upgradeInfo, the login_ok assignment and the homepage preference write. Parameter names are not part of a Java method's override signature, so renaming them in doInBackground and onPostExecute cannot break dispatch.

The same pass goes across other classes. In ViewPagerAdapter, arg0 and arg1 become container, view, object, state and loader, and the constructor's mView becomes views, assigned through this.views. In SessionHttpLoader, loadParamOld, loadParam_new, img and cache become url, sessionUrl, signedUrl and result. I need to catch every use of each renamed local, such as the three calls on loginService in login(). No new test is needed beyond the existing login flow still setting login_ok and the stored homepage as it does now. A compile check is the main guard.